The bookrack Robolectric tests confirm that list data loads and that the home tab shows "1个故事" (one story read), but nothing checks the rendered screen. Layout or rendering problems on these screens therefore go unnoticed. Both screens should also get a screen-level check after they finish loading.

Right now the helper that launches BaseFragmentContainerActivity takes the BaseListFragment and waits with StoryHost.await until getDataList() is non-empty, then returns the list. The home-tab test waits for the my_home_title_read_book_desc text to contain "1个故事" and asserts on that text. Both checks look only at data or at a single view's text, never at the window as a whole. The project already has JobHost.checkScreen, which takes a Window, so I'll use it rather than add more per-view assertions that would only cover the fields I think of.

Placement matters. In the helper the check has to come after the await, so it runs once the list is populated, and before the return, so every caller gets it. In the tab test it belongs after the text assertion, so the screen is checked in its loaded state and a text failure still reports first. I'm assuming tab is an activity, since getWindow() needs that, but I still need to confirm it. No other files need to change.